The liked-content presenter no longer lines up with the method names on the shared Retrofit service interfaces (UserApi and FreeCourseCommentApi). The app needs to build again, and the "my liked content" screen still has to load the list and remove likes on courses and verse words exactly as before. Request bodies, threading and result handling should stay the same.

Right now MyLikedContentPresenter calls three service methods. It fetches the list through getMyLikedContent on UserApi. It removes a course like through unlikeCourse and a verse-word like through unlikeVerseWord, both on FreeCourseCommentApi. The service interfaces are being renamed project-wide. NewHomePresenter is already moving to verseThumbsUp and removeVerseThumbsUp, and other screens are moving to names like syncDesk and getGoods. So these calls have to follow.

I could keep the old names as extra declarations on the interfaces. That would leave two Retrofit methods per endpoint and let the naming drift again, so I'd rather update the callers. I'll switch to getMyQuestionList, removeCourseThumbsUp and removeVerseThumbsUp. Everything around each call stays as it is: the observable types, the "course_id" and "verse_word_id" JSON bodies, the io/main-thread schedulers and the observers.

One thing I still need to check is getMyQuestionList. Its name reads oddly for liked content. I must confirm in UserApi that it maps to the liked-content endpoint, takes a RequestBody and returns Observable<List<MyContentBean>>, or the screen could quietly show the wrong data. A check should pin down that the list request and both unlike requests still hit the same endpoints with the same bodies. It should also confirm that the list callbacks still get a List<MyContentBean>. Compiling the whole module will catch any other caller still using the old names.